In the sound registration code of ModSounds, the helper method and the local registry variable are both named "reg", so calls read like reg(reg, ...). This makes registerSounds hard to read and easy to misread. Give them descriptive names so the code reads clearly. Behaviour must not change: the same four sounds are registered under the same names.

Right now registerSounds takes the registry from the event into a local called reg and passes it to a private static helper that is also called reg. Its parameter is named reg too. The result is lines like reg(reg, "steam_hiss"), and inside the helper reg.register(sound), where the same short word means a method in one place and a registry in another. It compiles, but it is confusing. The helper builds a ResourceLocation in the "symenex" namespace, creates the SoundEvent, sets its registry name and registers it. None of that logic needs to change.

This is a pure rename. I want the helper called register and the variable and parameter called registry, which matches IForgeRegistry's own register method without clashing with it. The helper is private, so nothing outside the class calls it. The four assignments to STEAM_HISS, SPARKS_BUZZ, SHAKE_RUMBLE and DUNE_WIND keep their names and order. Since behaviour is unchanged, the only check is that the project still builds and the four sounds still play in game.